The search-history loader in SearchActivity signals its outcome with bare integers (2030, 2010, 2040), and sibling screens use the same magic numbers. Nothing ties them together, so a typo or a drift between producer and switch would go unnoticed. These outcome codes should use the project's shared named status codes, with behaviour unchanged.

The AsyncTask in SearchActivity loads history via SearchDao.getSearchInfo(). It returns 2030 when the data is null, 2010 when the list is empty, and 2040 otherwise. onPostExecute then switches on those same literals. It shows a "加载错误" toast for 2030, shows and fills the list for 2040, and does nothing for 2010. Only a comment explains the meaning. SoukeSearchActivity repeats the same numbers, while CustomCourseActivity, SoukeMapActivity and SearchResultActivity use 2030 and 2040 plus 2020 for a server-side failure.

I'll import com.talraro.huixue.comm.HandlerMessage and use Data_load_error, Data_empty and Data_load_ok in both the return statements and the switch cases. The case labels only compile if those fields are compile-time int constants, so I need to check how HandlerMessage declares them. Their values must also still be 2030, 2010 and 2040, or behaviour changes. Declaring local constants in this activity would just duplicate the codes that the other screens share. The switch semantics stay as they are, so empty data still falls through silently. A test should pin down null, empty and non-empty DAO results mapping to the toast, no-op and visible-list paths.